The UI tests are flaky now that the app does some service starts from background threads, such as sending the read conversation update to the server off the main thread. Reading the list of started services can fail with a concurrent-modification error. The read-paging check can also catch the intent before the server's answer is stored on it. The tests should pass reliably and still check that the reported paging is read and carries a modification hash.

Today the `started(action)` helper in `UiJobsTest` loops directly over `shadowOf(app).getAllStartedServices()`. That list is live, and a background thread in the app can add to it while the test walks it, which throws `ConcurrentModificationException`. I'll route the helper through the shared `TestHost` helper. It copies the list into an `ArrayList` and retries the copy if a concurrent modification interrupts it, so a snapshot is always returned. The same helper replaces the direct shadow calls in the other test classes, so every test reads the list the same way.

The second problem is timing in the read-paging test. The `runUntil` condition only waits for an `INSERT_OR_UPDATE_PAGING` intent to exist. Because the update now goes to the server off the main thread, an earlier intent can show up before the one carrying the server's answer. The assertion that follows then fails on `getModificationHash() > 0`. I'll make the wait condition also require that the `USP_PAGING` extra of the latest such intent has a positive modification hash. The final assertion stays as it is, so the test still pins down both that the paging is read and that the server's answer is stored with it.